The ButterKnife view-binding classes mark `unbind()` with an annotation whose meaning is unclear, imported from `unnamed.r50`. Readers and lint tools get no useful information from it. Subclasses overriding `unbind()` should be clearly required to call super, using the standard AndroidX annotation.

Every `_ViewBinding` class here implements `Unbinder` and annotates its `unbind()` override with `@r50`, imported from `unnamed.r50`. That name tells a reader nothing, and the Android lint checks don't recognize it, so nobody is warned when a subclass overrides `unbind()` without calling super. Skipping super would leave fields and listeners bound. The intent is clearly the contract that `androidx.annotation.CallSuper` expresses. These classes already depend on `androidx.annotation` for `@UiThread`, so switching to `@CallSuper` adds no new dependency.

The swap is one import and one annotation per file, applied the same way across all the binding classes (AnswerDetailFragment, LiveRecentlyFragment, ReportDialog, the activities, and so on). I'm not touching the method bodies, so the "already cleared" throw on a second unbind stays as it is. I'll search the project for any remaining `unnamed.r50` references before deciding whether that type can go. I'll run a build with lint to confirm nothing broke.